The signature editor screen is out of step with the presenter it uses. It implements a sign-specific view contract and calls a sign-specific update method, but the user-settings presenter behind it speaks the general user-setting contract. The screen should plug into that shared contract so saving a signature still works: the presenter's reported value goes back to the caller as RESULT_OK with EXTRA_SIGN.

ModifySignActivity extends BaseActivity<UserSettingPresenter> but implements ModifySignContract.View. It calls presenter.updateSign(sign) and expects a callback named onSignUpdated. UserSettingPresenter is meant to serve UserSettingContract, where the save call is modifyValue and the view callback is onValueModified. So the activity's contract and method names no longer line up with its presenter. I could keep a separate sign contract and teach the presenter both vocabularies. Switching the activity to UserSettingContract.View is simpler: one presenter, one contract, and no adapter to keep in sync. The activity then drops the ModifySignContract import. I probably need to check whether other screens still use that contract before it can go away.

Behaviour should stay as the class comment describes. When the field is empty, it still tracks the prompt event and returns early. Otherwise modifyValue(sign) is called, and the callback puts the presenter-reported value, not the field text, into EXTRA_SIGN with RESULT_OK. I still need to confirm that UserSettingContract.View declares nothing else this activity must implement. A test should check that a non-empty signature reaches modifyValue, that an empty one does not, and that onValueModified returns the given value as a RESULT_OK result.